Several screen tests each start the backend stub and point the app's server address at it by hand, so the same setup is repeated across the device, game and user page tests. Backend setup and teardown should live in one shared test helper. Separately, the device page test computes the expected free-RAM text with the fragment's own size formatter, so it cannot detect a wrong format. It should check that text against the platform's standard file-size formatting, the same way it already checks the storage line.

Right now the device page test calls BackendStub.start(), assigns AppUtils.serverUrl from stub.url(), and calls stub.stop() after settle reports the scroll view visible. GamePageTest and UserScreensTest do the same thing in their @Before and @After methods. StartTest already holds the shared helpers (frame, select, page, settle), so that is where stub ownership belongs. I'll give it an instance with up() and down() that start and stop the stub and set the server URL, and expose the stub so UserScreensTest can still read the feedback it records. Each test then keeps one StartTest and calls its up and down. I'm using a plain helper object instead of a JUnit rule because the existing tests already call explicit @Before and @After methods, and the device test brackets the stub inline inside a single test method. Stopping the stub before the assertions is still fine there, because by then everything the page fetched has settled.

In the same test, the expected "运行内存 … 可用" string is built with DeviceFragment.formatSize. That makes the assertion circular: whatever the fragment prints, the test agrees with it. I'll build the expectation with Formatter.formatFileSize(app, 2L << 30), matching how the storage line is already checked. This pins the memory title to platform formatting. I still need to confirm that DeviceFragment actually renders it that way, and probably adjust it if it doesn't. The remaining assertions on core count, the 75 percent progress and the hidden spinner stay as they are.